The forgot-password screen misbehaves when it closes. Its verification-code countdown keeps ticking after the activity is destroyed and can try to update a screen that is gone. The reset request should also send the code and password the user actually submitted.

ForgetPasswordActivity starts a TimeCount, a CountDownTimer, for the resend-code button but never stops it. If the user leaves mid-countdown, onTick and onFinish still fire against the destroyed activity's views. The cleanest fix is to cancel the timer in onDestroy before calling super. That is lifecycle cleanup, not a guard inside the callbacks. RegisterActivity has the same TimeCount pattern, so it gets the same onDestroy. In the same spirit, BaseFragment should have mNetHelp cancel its requests on destroy. I should confirm `time` is always assigned before onDestroy can run.

requestPass currently re-reads verifEdit and password when it builds the params. It should instead send verifText and usePwd, which are probably captured when the input is checked, so the request matches what was validated. A test should show that destroying a screen cancels everything in flight, flag-form requests included, with no callbacks arriving afterwards.